The camera's detail viewer no longer matches the gallery code around it. It still uses the old memory-update event, the old GalleryState item and position accessors, an untyped view-model result, and a setup call and property names that no longer fit. Opening a captured photo should show it in the detail pager with the rest of its album. Later results should refresh the items without moving the page. A media change broadcast by the gallery should reload from the item on screen. Until this is fixed the camera entry point can't be used.

Today LibCameraDetailActivity has three jobs. It reads the media Uri and "key-album-path", then asks GalleryViewModel2.addMediaToAlbum for results. In the resultLiveData observer it pushes each result's items through GalleryState.itemsLiveData().o(...). On the first result only, it attaches the fragment and sets the start position through positionLiveData().o(...), turning a negative index into 0. It also subscribes to MemoryUpdateEvent and reloads from the current item's queryUri, or from the last Uri if no item is current.

None of this matches the surrounding code now. resultLiveData becomes a MutableLiveData<Pair<Int, List<MediaItem>>>, so it.first and it.second only make sense against that typed Pair. GalleryState exposes getDetailItems() and getDetailPosition() as LiveData that I assign with .value. The bus event is event.MediaChangedEvent, and the item's Uri is read with getQueryUri().

I rename the view-model property to detailViewModel. A plain viewModel name probably collides with something on the base activity chain, and LibFileManagerDetailActivity gets the same rename so the two stay alike. I drop the initViews() call. It has to be checked that BaseDetailActivity sets up its own views, so nothing goes missing. I keep this screen's behaviour, which differs from the file manager's: there, position is reset on every result, but here only the first result attaches the fragment and sets the position. Later reloads replace the items and leave the page where it is.

One edge case is the view model's comment saying addMediaToAlbum may post null when findMediaByUri returns null. With a non-null Pair type, I need to look at what findMediaByUri can actually return.

A test should pin down these things. The first result attaches the fragment exactly once and sets the position, with a negative index clamped to 0. A second result updates getDetailItems() but not getDetailPosition(). A MediaChangedEvent reloads from the current item's getQueryUri(), or falls back to the stored Uri and album path when no item is current.